The seek bar thumb and tick-mark helper inherits from a base class that has nothing to do with drawing progress bars, and it releases its styled attributes through an unclear non-standard call. The helper should sit under the proper progress-bar helper base and recycle attributes the ordinary way, so seek bar styling stays coherent and maintainable.

SeekBarThumbHelper applies the seek bar style's thumb and tick-mark attributes to a TintedSeekBar and draws its tick marks. It currently extends BaseCipher, a name whose purpose is unclear and which does not fit a view-styling helper. A seek bar is a kind of progress bar, so the natural parent is ProgressBarHelper, which probably already handles the shared progress-drawable attributes. I'll switch the superclass and check that the constructor's super call and any overridden methods line up with what ProgressBarHelper expects; that class may need adjusting or creating alongside this one.

After reading the styled attributes, the helper calls recycle2() on them. That name is odd. The values are already copied into fields, so a plain recycle() before updateTintedTickMark() is right. A test should confirm that the tick mark and its tint are still applied after recycling, and that calling recycle() does not throw.